Buying gold on credit has two problems in the buy-gold screen. When the price changes mid-purchase and the user accepts the new price, the retry runs as an ordinary cash buy and not a credit buy. The deposit amount is also computed with float precision. The accepted retry should stay on credit, and the deposit should be exact for large rial amounts.

The price-changed dialog handler in BuyGoldFragment stores the new price as the current gold ratio. It then calls buyGold with the same gram amount. The comment there says it "retries through buyGold", but this dialog belongs to the credit-buy flow, judging by the amount it carries. So accepting a new price silently turns a credit purchase into a cash purchase. The fix is to call buyGoldByCredit with the same price and amount, and update the comment to match.

In getDepositeAmount, the stored percent is divided by 100f. That makes the factor a float before it is widened, so something like 10/100f gives a value that is not exactly 0.1. With amounts in the millions, the deposit comes out slightly off the documented 250,000 for 2,500,000. Dividing by 100d keeps it in double.

A test should check two things. First, that accepting a changed price on credit produces a credit-buy entry and not a cash one. Second, that a 10 percent deposit on 2,500,000 matches 250,000 within a tight tolerance.